A DirectionView created in code with only a Context comes up without its images, unlike one inflated from a layout. It should show the same normal and up-pressed images that the live view uses, so code-built instances look and behave like inflated ones.

Right now, according to the doc comment, only the attributes constructor loads the two drawables. The Context-only constructor just calls super, so drawableDirectionNormal and drawableDirectionUpPressed probably stay null for views built in code. Such a view has nothing to draw and may fail wherever those fields are used. I could chain to this(context, null), but with no AttributeSet the styled attributes would likely fall back to defaults and still leave the drawables empty. So instead I will assign them directly in that constructor with context.getDrawable, using R.drawable.direction_default and R.drawable.baby_direction_view_up.

The doc comment also needs a small rewording: it still says only the attributes path reads them, and that path still loads from attributes. I need to check whether init runs on the Context path. If it does, it casts both drawables to BitmapDrawable, so these two resources must be bitmaps. I also need to check that minSdk allows Context.getDrawable. A test should build the view from a Context alone, assert both fields are non-null, and confirm that drawing it does not throw.